Several places call getSharedPreferences with a bare 0 as the mode argument, for example the notification ringtone setup and the app-rating check. The intent is hard to read at a glance. The calls should state the private mode by name so the code is clearer and consistent, with no change in behaviour.

In SystemUtils.setupRingtones, the "settings" preferences are opened three times with a literal 0 as the mode: once to read Download_NotificationDefault, and twice to write the ringtone URI after copying or locating the default sound. RatingUtils.checkAppRating does the same with Constants.PREFERENCES_NAME. Context.MODE_PRIVATE has the value 0, so every call already gets private mode. The problem is only that a reader has to know what 0 means.

I'll replace each literal with Context.MODE_PRIVATE. I won't hoist the calls into a shared helper or cache a preferences instance. That would reshape the code for no gain here, and the aim is a named mode, not new structure. Because the value is identical, the stored keys, the commit() calls and the file names all stay as they are. RatingUtils needs an import of android.content.Context. SystemUtils probably has one already, since it takes a Context parameter. Other getSharedPreferences calls across the project probably use 0 too and still need a search. No new test is needed. Existing behaviour, such as Download_NotificationDefault round-tripping, should hold unchanged.